In the lobby's history road, Sic Bo and colour dice tables show a result such as "111", where every die threw a 1, as a coloured flag bead, as if it were a baccarat banker win. Dice and number results should always appear as readable text. The beads also sit too close together to tell apart easily.

At the moment, showHistory treats any result matching "[01]{3,}" as a card-game flag string. It colours the bead red, blue or green from the first characters and prints everything else as text. Dice results are plain digits, so a throw of 1, 1, 1 gives "111". That matches the pattern and gets painted red instead of being shown as a number. The pattern alone cannot tell the two apart, so the table's game type has to decide. I'll keep the flag branch only when Configuration.gameType(tableInfo.id) is not sicbo or colordice. That is simpler than tightening the regex, which could never separate "111" from a flag string. The text branch also needs an explicit lobby_text colour so the digits read against the road. The margin becomes Configuration.toPixels(4) instead of a raw 2, so the spacing scales with density.

A test should seed the backend table's random generator so table 55 throws 1, 1, 1. After a round it should check that "111" appears as text in that table's road. I'll also update the doc comment so it says dice and numbers are shown as text.